The word edit screen's public lifecycle methods use names that differ from the rest of the editor. Refreshing the grid, giving input back to the stage and resizing each have their own ad-hoc name. The shared LandSpace globals are also being renamed across the project, and this screen still refers to an old flag name. Callers should be able to drive this screen as prepare(), show() and resize(width, height), and it should compile against the renamed globals without any change in behaviour.

Today the screen exposes refresh(), which rereads the file type through initFileType(), resets the selection and rebuilds the grid. It also exposes restoreStageInput(), which points Gdx.input at the stage, and updateViewport(int, int), which resizes the viewport, the main stage and the dialog stage to the same size. These do the job of a prepare/show/resize lifecycle but are named differently. So every caller has to remember special names for this one screen. I rename them to prepare(), show() and resize(width, height) and keep their bodies as they are. The doc comments on the fileType field and on resetSelection() say "refresh()", so I update them too. Otherwise they would point at a method that no longer exists.

One click listener clears the shared flag fileWindowOpen and does not hide the window. In the other files the LandSpace globals move to new names, such as displayFilter, selectedAddress and selectedFileType. The flag this listener clears is probably renamed to timerRequested in the same pass. I'll confirm that in LandSpace before switching the reference, so the listener keeps clearing the same flag. This is a rename only. The listener still only clears the flag and does not hide the window.

Every caller of the three old method names has to move to the new names. I still need to check which classes call them, probably the code that opens this screen and the resize path. A test should check three things: prepare() still rereads the file type and drops the selection before the tables are rebuilt, show() makes the stage the input processor, and resize() updates all three viewports with the same size.